AssetMediaDataSource points at the wrong helpers in three places. The HTML-parser constructor, the kind-20 setup and the suspending `load` method use classes that either do not offer those calls or return the wrong kind of value. I want these spots to use the real jsoup, Glide and Kotlin coroutine types they are meant to use. The file should then build, and callers of `load` should get a proper Unit completion back.

Right now the HtmlParser constructor sets `secondaryData` from `ErrorList.noTracking()`. Case 20 pairs the 1000-entry `LruCache` with `ExceptionFormatter.wrap(10, new RingBuffer(14))`. `load` maps every non-suspended result to `ResultCodes.OK`. None of these match what the surrounding code expects. `ExceptionFormatter` is now just a WebDAV backup logger with a single `prepare(String)` method, so it offers no pool wrapper. A suspending function compiled for Kotlin callers has to complete with `Unit`, not with a result code.

The fix uses the library calls the code's own shape points to. The parser gets jsoup's `ParseErrorList.noTracking()`. Case 20 gets Glide's `FactoryPools.threadSafe(10, …)`, which fits next to a Glide `LruCache` keyed cache and the existing `androidx.core.util.Pools` import. `load` returns `Unit.INSTANCE` for any finished result. I am not adding local shims named after the old helpers, because that would only hide the mismatch.

One edge case matters in `load`. `COROUTINE_SUSPENDED` must still pass through unchanged so the caller suspends, and `CoroutineSingletons` needs an explicit import. I will update the comment so it no longer mentions ResultCodes. I still need to check other call sites of `ExceptionFormatter.wrap` or `ResultCodes.OK`.

Tests should check three things. `load` returns `Unit.INSTANCE` on a direct result and the suspension marker otherwise. The parser constructor yields a non-tracking error list. Kind 20 builds a usable pool.